In the ticket list, a ticket row that ends up with no usable last-message text falls back to the ticket's summary, which the row does not otherwise show in a useful way. The final fallback should be the ticket's status label, so the row always gives readers something meaningful.

In TicketItemContent, after drawing the title, the row works out a secondary line. strL is set from ticketSummaryDto.summary and kept only if every later check fails. The checks are, in order, the trimmed lastMessage (with "\n" and "\r" turned into spaces), then fixed text when the admin wrote last, and then further cases. So summary is the last resort. The summary field is not a good value to show here, and probably it is often empty. The status label is what we want a reader to see when nothing better exists.

The simplest fix is to change the starting value of strL to ticketSummaryDto.statusLabel and leave the order of checks alone. The comment next to it should also be updated. I still need to confirm that statusLabel exists on the DTO and is filled in by the mapper. It may need changes in other files. A test should check that a ticket with a blank lastMessage, whose other checks also fail, shows its status label. It should also check that a non-blank message still wins.